The personal list screen still runs on the old basket and cart code. It takes basket state from the old CartState types, uses the old basket view model, and uses the old fragment binding and view helpers. Other screens, such as the order list details screen and the add-to-basket view model, now use the shared cart module's basket actions. This screen should use them too. Opening the basket must still either let the customer pick a delivery address or open the webshop cart. The added, changed and removed snackbars must keep working the same way.

Today PersonalListFragment imports BasketViewModel from the old basket package and collects its cartFlow. It switches on CartState.Address, which shows BasketAddressBottomSheet, and on CartState.Article, which opens the webview using the state's id and destination url. A second collector clears the basket state and then shows a snackbar for CartState.Feedback.Added, Changed or Removed. The binding is PersonalListFragmentBinding, and setMargins comes from the old viewutils package.

The need comes from the migration around this screen. AddToBasketViewModel no longer emits CartState. Its shared flow now carries app.cart.BasketAction, and it forwards only the BasketAction.ArticleAction states. OrderListDetailsFragment already matches on ArticleAction.ArticleAdded, ArticleChanged and ArticleRemoved. The basket-opening side now has its own sealed BasketEvent in app.cart. It has two cases: CartLoaded, which carries a BearerToken session, a url and a tracking source, and ShowSelectionDialog, which is an object. If this fragment keeps the old types, it will not compile against the new view models. I am switching to app.basket2.BasketViewModel and its basketEvents flow. I need to confirm that basketEvents really exposes BasketEvent.

I am keeping the existing structure and only mapping each old case to its new counterpart. ShowSelectionDialog takes the place of Address and still opens BasketAddressBottomSheet, routing the choice through selectAddress with the PersonalLists source. CartLoaded takes the place of Article. For openWebView I pass the session as the authorization argument, an empty title, the same mShopBasket tracking event, and state.url. I still need to check two things. First, that openWebView's parameters are really named authorization, title and event. Second, that BearerToken.toString() produces the header value the webview expects and not some debug form. If it does not, I should use the token's value accessor. An alternative would be a thin adapter that keeps CartState alive, but that only delays the migration, which the other screens have already made.

On the feedback side, the when over ArticleAction must stay exhaustive. ArticleAdded, ArticleChanged and ArticleRemoved map to the same three string resources as before. viewModel.clearBasketState() still runs on every emission before any snackbar, so other BasketAction kinds are simply ignored, as in the order list screen. The BasketEvent when is used as a statement, but its subject is a sealed class, so a new case added later would break the build.

Other pieces have to move too. The binding changes to SuggestionsBinding, and setMargins now comes from app.view. I need to check that SuggestionsBinding has every view id this fragment uses, since a mismatch only fails at runtime when bind() runs. whenLaidOut stays in viewutils. The activity-scoped BasketViewModel must be the same instance the toolbar basket badge uses, so the Koin module probably needs a look.

Tests should cover three things. A ShowSelectionDialog event shows the address sheet, and picking an address calls selectAddress with FirebaseSource.PersonalLists. A CartLoaded event opens the webview with the given url and session. Each of the three ArticleAction subtypes shows its matching snackbar message, and clearBasketState is called first.